Several composable bodies launch coroutines by spelling out every argument: an empty context, the default start mode, and direct imports of the coroutine builder classes. Launches should go through the project's single shared launch entry point with defaults, keeping behaviour identical and dependencies in one place.

In the branch that builds a LoadRefreshTask from coordinator, the unboxed long and two booleans, and eventSink, the code calls BuildersKt.launch on scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns unit. Those two arguments are exactly the defaults, so I route the call through the shared launch helper with a mask of 3. That marks context and start as defaulted, with null and 0 as placeholders. I prefer this to keeping explicit values: the file then needs no EmptyCoroutineContext, BuildersKt or CoroutineStart imports, so I drop them.

The same rewrite applies at the other launch sites. The one that starts with CoroutineStart.UNDISPATCHED must pass the start value explicitly and default only the context, using mask 1. I still need to confirm that the helper's defaults really are an empty context and the default start mode. A test should pin down that the task is still launched on scope, dispatched normally, with the same arguments, and that the case still returns unit.